The load continuation still points at SessionRepository, but the suspend load it resumes now belongs to ForecastViewModel. Until it follows, resuming a paused load calls the wrong class, or fails to build. The continuation must re-enter ForecastViewModel.load with the ForecastViewModel instance it holds.

LoadContinuation holds an owner field typed SessionRepository and takes one in its constructor. In invokeSuspend it stores the result, sets the top bit of labelBits so load knows it is resuming, and calls the static SessionRepository.load(owner, null, this). Across the app, SessionRepository is giving way to ForecastViewModel. PassengerScreen now takes a ForecastViewModel where it took a SessionRepository, and DateSelectHandler already holds one. That leaves this continuation pointing at a type the suspend function no longer lives on. The fix is narrow: retype owner and the constructor parameter to ForecastViewModel, and re-enter ForecastViewModel.load with the same arguments.

I keep the rest as it is: the result, items and labelBits fields, and the Integer.MIN_VALUE flag. The resume protocol itself does not change. The constructor parameter name sessionRepository is only cosmetic. I still need to check that load exists on ForecastViewModel as a static taking (owner, null, continuation), and that every caller constructs this continuation with a ForecastViewModel. A test should suspend load midway, resume it, and confirm it picks up at the stored state with the items it had already gathered.